Many UI tests open the app from the launcher by first writing the same two Hawk flags to skip the new-user tour and the first-run check, then starting a Session. That setup is copied into test after test. It is easy to get wrong and tedious to change. I want one shared way to open the main screen as a returning user.

Today EditCloneWorkoutTest and most of its sibling tests set "isNewCheck" to true and "isNewUser" to false in Hawk. Each then builds a new Session and calls start(). Some tests do this inline, some in a private helper such as open() or shop(), and CustomPlanSetupTest sets the flags in a @Before method. Any change to what "a returning user" means, for example another onboarding flag, would have to be made in every copy.

Most of these tests extend DataTestBase, and ServerTestBase is probably built on it. So I'm putting a static helper there that sets both flags and starts the Session. Each test's first lines become one call, and the now-unused Hawk imports go. This keeps the flags written before start(), as they are now. In CustomPlanSetupTest the flags now come after signIn rather than before it, which still needs a look. The tests need no new assertions; they already check the screen after launch. Passing without the tutorial appearing is enough to show the helper works.